The cloud-scan results list puts a spacing divider between rows using a decoration class whose name and builder methods mean nothing (j_2, a_2, c, a, and an overloaded a). Anyone reading the results code cannot tell which call sets the size, the colour or the insets. That makes a simple spacing tweak risky. The divider should live under a readable name with self-describing builder calls. The on-screen result must stay exactly the same.

Right now SimpleCloudScanActivity builds the results-list gap with j_2.a_2. It passes VERTICAL, calls c(dp8), a(0) and a(0, dp8), then adds the result of a() to appList. Reading the builder's doc comments, c sets the line size, the one-argument a sets the colour (0 leaves a gap only), and the two-argument a sets start and end insets. So the current effect is an 8dp gap with no painted line, inset 0 at the start and dp8 at the end. The overloaded a is the worst of it, because colour and insets share a name and differ only by argument count.

I'm moving the class into a UI decoration package as ListDivider with a Builder, and renaming the methods to size, color, insets and build. Keeping the builder shape, rather than switching to a constructor with many ints, keeps the call site readable. The body of the decoration is untouched, so rendering must not change. Every caller of j_2 has to be updated, and the import here switches over. Other users still need a look. A test should confirm that the 8dp spacing with zero colour still produces identical item offsets.